The iOS-style classic refresh header never shows its "last update" time line. Only the title text appears, centred in its block. The header should show the last-updated text on its own line directly beneath the title, with both lines centred horizontally, so users can see when content was last refreshed.

In the header's setup, mTitleText is added to centerLayout with CENTER_IN_PARENT. mLastUpdateText gets a colour set just above that, but it is never added to centerLayout here, so it cannot appear. To put the timestamp under the title, the title can no longer be centred on both axes. I switch its rule to CENTER_HORIZONTAL and add mLastUpdateText with BELOW, anchored to mTitleText's id, and CENTER_HORIZONTAL. Wrapping content should then let the two lines sit together as one centred block, though I should check how centerLayout itself is placed and sized.

BELOW depends on mTitleText having a real id. If the id is unset (NO_ID), the rule does nothing and the two views overlap, so I need to confirm the id is assigned earlier. I also need to check that mLastUpdateText isn't already attached somewhere else, which would throw on addView. The progress view is positioned relative to the title and should still line up, but its vertical alignment deserves a look now that the title is no longer vertically centred. A test should assert that the update text is a child of centerLayout and that its laid-out top is at or below the title's bottom.